The flavor keyword adapter colours each keyword through an unclear helper, `j2.b_2.d_2.a`, and the same helper is spread across other adapters and activities. Resolving a colour resource should go through the standard AndroidX support call, so the code is readable and doesn't depend on that opaque helper. The colour shown to users should stay the same.

In `onBindViewHolder`, each `FlavorKeywordAndGroup` entry sets its TextView's text to the keyword name. Its text colour comes from passing the view's context and `flavorGroup.getColorResourceId()` to `j2.b_2.d_2.a`. That call takes a context and a colour resource id and returns a colour int, which is exactly the shape of `ContextCompat.getColor`. So I swap in the AndroidX call and add the `androidx.core.content.ContextCompat` import. The arguments stay the same, so the colour should not change. I keep resolving the colour against the TextView's own context rather than caching it anywhere.

The same swap is going through the other classes. Where `j2.b_2.c` builds a tint list, it becomes `ContextCompat.getColorStateList`. In some places an unused `lock = j2.b_2.a` local also disappears. In this file the only job is the text colour call. A test should bind a keyword from a known flavor group and check that the TextView's current text colour equals the resolved value of that group's colour resource.